The mini player card's play button acts straight away, so nothing on screen gets a chance to close first. Whatever the card reads from the player's composition local should be able to run a dismiss step just before the play button acts. Screens that provide nothing should keep today's behaviour: the dismiss does nothing and play works as before.

Right now the mini player composable reads `PlayerLocals.localStyle` and casts it to `MiniPlayerStyle`. It hands that value, with the colors, the skip callbacks, `onToggle` and the animated progress, to `MiniPlayerContent` inside the transparent `Surfaces.surface`. The style value has no hook, so there is nowhere to put a "dismiss first" action. I am keeping the same local and its `LocalMiniPlayerStyle` key instead of adding a second local, so providers and consumers do not need new wiring. Its default becomes a `RetryState` built around a no-op function, and the card reads it as a `RetryState`. The card body moves to `NoticeCard`, which takes that state and is probably where dismiss runs before `onToggle`. `NoticeCard` takes `colors.palette`, not the whole colors object, so I pass only that.

The risky case is the cast. Any screen that still provides a `MiniPlayerStyle` would break it, so I need to check every provider of this local. `NoticeCard` should also be checked for other places that read style fields it no longer has. The click wrappers elsewhere now call `BaseDecoder.CircleClickable` with `PlainAction` handlers, so I need to confirm those names exist. A test should tap play with a dismiss function provided and assert that dismiss runs before the toggle. It should also check that the default, with nothing provided, still toggles playback and throws nothing.